If opening the local database fails once, the app never manages to open it again for the rest of the process: the database stays null while the helper object looks ready. A failed open should leave things clean so the next attempt retries.

Right now the open routine builds a DBHelper and then calls getWritableDatabase, which creates the file or runs the upgrade and can throw. The catch only prints the stack trace. If the constructor succeeds but getWritableDatabase throws, dbHelper stays assigned while sqliteDatabase remains null. The enclosing guard probably keys on dbHelper (that still needs a look), so every later call skips the open and callers keep getting a null database with no retry.

Resetting dbHelper to null in the catch restores the rule that both fields are either set together or both null. I prefer this to changing the guard to test sqliteDatabase, because other code may rely on dbHelper being non-null only when a database exists. If the constructor itself throws, dbHelper was never assigned, so clearing it does no harm. I also need to fix the comment, which describes the old partial state. Failures are still only printed, so callers must keep checking sqliteDatabase for null. A test should make the first open fail and the second succeed, then check that the second call returns a usable database.